Online games built on the framework cannot react to the Back key or to the player cancelling the "please wait" connection dialog. The progress dialog shown while connecting can't be cancelled at all, and the module never hears about Back presses. Closing the game activity also leaves the server connection running and never tells the module to stop. Modules should be able to handle Back themselves, which keeps the activity from finishing. They should be told when the player cancels the connecting dialog. Destroying the game should stop the module and close the socket.

Right now `tryToConnect` calls `ProgressDialog.show(this, title, message)`. That overload makes a non-cancelable dialog with no cancel listener, so Back while connecting does nothing useful and the module learns nothing. The activity doesn't override `onKeyDown`, so key events never reach the module. It also doesn't override `onDestroy`, so nothing calls `managerNIO.onStop()` when the activity goes away. The socket probably lingers past the activity's lifetime, and the module's `onStop` is never triggered by the activity lifecycle.

I'll switch to the `ProgressDialog.show` overload that takes indeterminate and cancelable flags plus an `OnCancelListener`. The listener forwards to the current module's `onProgressDialogCancel()`, and it null-checks `managerNIO.getModule()` because the dialog can be cancelled before any module is set. For keys, I'll override `onKeyDown` so the module gets the first chance. If it returns true, the event is consumed. Otherwise it falls through to `super.onKeyDown`, which keeps the normal Back behaviour for modules that don't care. The other option, overriding `onBackPressed`, would only cover Back, while going through `onKeyDown` gives modules every key. `onDestroy` calls `managerNIO.onStop()` before `super.onDestroy()`. I expect that to stop the module and close the channel, but I still need to confirm that `ManagerNIO.onStop` does both. `AbstractModule` needs `onKeyDown(int, KeyEvent)` and `onProgressDialogCancel()`, probably with no-op or false defaults so existing modules still compile. That needs checking.

Edge cases: the cancel callback may run on the UI thread while module state is touched from the NIO thread. The test therefore polls for the cancel count rather than asserting it right away. When Back is consumed, the ACTION_UP event must not finish the activity either. Platform Back handling starts tracking on key-down, so consuming key-down should be enough. I should verify that under Robolectric.

In the test, I'll keep the `ActivityController` so the lifecycle can be driven. A module counts key presses and cancels and records `onStop`. Pressing Back on the latest dialog should give exactly one cancel. Sending a Back down/up pair to the game should count one key and leave `isFinishing()` false. Running pause, stop and destroy should set `stopped`. Reading from the server-side peer socket should return -1, which shows the connection was actually closed.